When the server reports a newer game version, the update prompt does not appear on the main screen the player is already looking at. It only shows the next time the main screen comes up. A returning player should be offered the update on the screen they are on, without leaving and coming back.

Right now onActives in ActivityRegistry stores the server's main version in AdManager.remoteVersion and then hands the active configs to the managers. The main screen probably runs its version check when it is displayed. On a normal launch the main screen comes up before the server's reply arrives, so that check compares against a version not yet received, and nothing prompts until the screen is shown again. I don't want to make the main layer poll or wait for the reply. The simplest fix is in the place that learns the version: once remoteVersion is set, if LayerManager.top() is a MainLayer, call MiscService.versionUpdateCheck() again.

The call has to come before the configs.isEmpty() early return, so an empty config list still triggers the check. It also has to come after the mainVer <= 0 guard, so a missing version never prompts. If some other layer is on top, the main screen's own check still handles it when it next appears. The Job69 test now displays MainLayer directly, lets the server answer over some frames, and then asserts that UpdateDialog appears without replaying a level.